The overlay check that decides whether a window gets FLAG_SECURE can only be run by passing window layout parameters directly. Callers that hold just a View cannot run it for the Activity that hosts that view. A view-based entry point is wanted, and it should quietly do nothing when no Activity can be found. The check's request also still goes through the old HTTP client, which the rest of the codebase is moving off. It should use the shared client, with the same behaviour.

Today OverlayPermissionChecker only exposes checkOverlayPermission(LayoutParams, StateCallback). It returns early when AppFlags.isSecondaryEnabled() is false. When FLAG_SECURE is not yet set on the params, it posts to a server path and acts on the reply. A caller holding a View would have to find the Activity and its window attributes itself. I'll add check(View) to do this. It returns on a null view. It then walks the context chain through ContextWrapper.getBaseContext() until it reaches an Activity. If it finds one, it passes getWindow().getAttributes() with a null callback. I'd rather unwrap explicitly than cast view.getContext() straight to Activity, because views inflated under a themed or wrapped context would make a direct cast fail. If the chain ends without an Activity, for example with an application context, the method does nothing. The existing method's handling of a null callback still needs checking so the view path doesn't crash.

Separately, the request moves from net.http.request.core.HttpRequest to app.http.QfqHttp, matching the other call sites that now use QfqHttp. Its builder takes setBaseUrl where the old one took setHost, and the callback type becomes QfqHttp.HttpCallback. The path and the onError handling are untouched. A test should cover the unwrapping: a null view, a view whose context is a wrapped Activity, and one with only an application context. It should also confirm the request is still skipped when FLAG_SECURE is already set.